The export video settings dialog's binding class does not fully meet the current data-binding base class and callback contract. Its click dispatcher uses a method name that no longer matches, and it lacks the generic variable-setting and field-change hooks. The class has to compile and dispatch clicks again, the same way the other binding classes in the project do.

Today ExportVideoSettingsBinding implements the click-action interface through a method called onClick(int, View). It switches on sourceId and forwards to the ExportVideoSettingsDialog view model. The sibling bindings (the background pickers and the video preview) are moving to onItemClick, and one of them moves there from handleClick. So the interface method is probably onItemClick now, and this class has to rename its dispatcher to match. The switch body does not change. The ViewDataBinding base also seems to expect setVariable and onFieldChange overrides, which this class does not have.

I'm copying the siblings' pattern rather than making up a new one. setVariable handles variable id 3 by casting to ExportVideoSettingsDialog, calling setViewModel and returning true. Any other id returns false. There are no observable fields, so onFieldChange returns false. I'm assuming 3 is the viewModel id in the generated BR constants, because every sibling uses that value. That still needs a check. A test should verify that setVariable(3, dialog) binds the view model, that other ids are rejected, and that onItemClick with source 1 still reaches the dialog.